The receiver's suspended-state holder derives from a project-local continuation base instead of the Kotlin coroutine runtime's own continuation type. Its resumption state should plug directly into the standard coroutine machinery, consistent with the other suspended-state holders across the codebase.

ReceiverContinuation keeps the locals of a suspended NowcastRainAlarmReceiver call: context, cityName, label and the receiver itself. Right now it extends ContextContinuation, and its constructor takes a ContextContinuation parent that it passes to super. Kotlin's coroutine runtime expects ContinuationImpl from kotlin.coroutines.jvm.internal, so going through a local base adds a second continuation hierarchy. I could keep ContextContinuation and adapt it, but the other holders, such as RainAlarmContinuation, ConfigContinuation and ResumeState, are being moved onto ContinuationImpl directly, and this class should match them.

So I import ContinuationImpl, make it the superclass, and change the constructor's parent parameter to ContinuationImpl. The fields and the receiver assignment stay as they are. Some sibling classes take the wider kotlin.coroutines.Continuation as the parent type. I keep ContinuationImpl here to match how RainAlarmContinuation is declared. Every caller that builds a ReceiverContinuation in NowcastRainAlarmReceiver still needs a look to confirm it passes a compatible continuation. Whatever SuspendableTask.execute-style calls thread through also has to agree on the new types. The one thing a test should check is that the receiver's suspend path compiles and resumes with label and the locals restored.